The generated binding classes, including the one for the video dubbing list item, depend on a home-grown binding root interface and view-lookup helper. These come from different packages in different modules (`binding` here, `viewbinding` elsewhere) and use differently named lookup methods. Code that wants to treat these bindings uniformly, or pass them to anything expecting the standard AndroidX view binding contract, cannot do so. The item binding should conform to the standard AndroidX view binding types, with unchanged field lookup and missing-id behaviour, so every binding in the project follows one contract.

Right now `VideoDubbingItemBinding` implements `BindingRoot` from the `binding` package. Its `bind` method resolves each required child through `ViewFinder.find(rootView, id)` inside the labelled `missingId` block: `fl_item_cover`, `item_divider`, `iv_for_sale`, `iv_item_cover`, `iv_work_flag`, `tv_item_count`, `tv_item_name` and `view_mask`. Each view is null-checked and control breaks out on the first absent id. The other bindings being migrated alongside it use `viewbinding.BindingRoot` with `ViewFinder.findChild` or `binding.BindingRoot` with `ViewFinder.findChildViewById`, so there are at least two parallel copies of the same idea. That split is the actual problem. I want one contract, and the AndroidX one is the obvious choice over promoting either local variant.

So I swap the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method is generic over the view type, as `ViewFinder.find` apparently is here, so this file needs no casts. The sibling files keep their explicit casts, and with those the ClassCastException-versus-missing-id distinction their comments describe still applies. The `missingId` structure, the order of checks and the `AppResources.id` references all stay as they are. Only the lookup call and the interface change.

Some things still need a look. The class must satisfy `ViewBinding.getRoot()` returning a `View`, which the existing root accessor probably already does. The module must declare the AndroidX viewbinding dependency. Once nothing references the old `binding.BindingRoot` and `ViewFinder`, they can probably go. One semantic point matters: the AndroidX lookup searches the root's children, not the root itself. `rootView` is a `RelativeLayout` here, so that should hold, but a test should pin it down. Binding a fully populated layout should fill every field, and a layout missing any one id should still take the missing-id failure path.